The sync payload builder's JSON output should be produced with Gson instead of the old in-house serializer. When deletions are sent with DTOs included, only the fields marked with the sync annotation should be written. Other payloads should still leave out fields that carry the field-only annotation.

Today AnnotationFilter implements the in-house Filter interface. Its matchesType returns true only when the type equals annotationType exactly. Its matchesMember returns true when candidate.element has no annotationType annotation. SyncPayloadBuilder.serialize is moving to GsonBuilder.setExclusionStrategies, so the filter must become a Gson ExclusionStrategy. Gson's contract is explicit: returning true means skip. I map matchesType to shouldSkipClass and keep the same equals check rather than widening it to isAssignableFrom. The member check moves to shouldSkipField and reads the annotation through FieldAttributes.getAnnotation. Under Gson, returning true for unannotated fields means only annotated fields are written. That matches what the annotation is documented for, so I rewrite the comment, which still says annotated members are excluded.

I keep this as its own class rather than folding it into ExcludeFieldsAdapter. That adapter has the opposite meaning: it drops annotated fields and never skips a class. A test should serialize an object that has both annotated and plain fields. With includeDto true, only the annotated ones should appear. With includeDto false, fields marked FieldOnly should be dropped and the others kept.